The abstract class that stands for an ad network platform is named `AdListener3`. That name reads like a listener callback, not like the platform that is initialised once and keeps the ad instances of its zones. Every ad format, adapter and test that takes a platform shows the misleading name. The class should carry a name that says what it is, with no change in behaviour.

`AbstractBannerAd` keeps its network as a `platform` field typed `AdListener3`. It receives it through the constructor and hands it out from `getInstance()`. When it loads, it checks `platform.initState().get()` against `AdListener3.initializedState()` so that a network already started is not started again. The class's own doc comment calls it "an ad network platform", and the field and parameter that hold it in `AbstractBannerAd` are called `platform`. Only the type name disagrees. Renaming the class to `BaseAdPlatform` fixes this at the source. Renaming a variable or adding a typealias would leave the old name in place, so I do the rename itself.

This is a pure rename. It has to reach every use: the field, the constructor and accessor in `AbstractBannerAd`, and the static state helpers `initializedState()` and `initializingState()`. The Kotlin adapters also need it: the Pangle formats, `AdmobNativeAd` and `PlaceholderAd`, which pass the platform on through `BaseBiddingAd`, `AdmobAdBase` and `BaseAdController`. Some parameters there are still called `listener`, which is probably worth a later look. The tests in `AdCoreFlowTest`, `NetworksMaxMintegralTest` and `NetworkAdaptersTest` refer to the type and must compile unchanged in meaning. The existing tests should still pass with identical assertions on init state and event order.